Several test classes each carry their own copy of the same view-tree helpers: tapping a title bar's right button, finding a view by type, and finding a view by text. The copies drift apart and bloat the tests. The test suite should share one definition of each helper, so fixes happen in one place.

ProfileTest has a private clickRight(TitleBar) helper. It walks the bar's direct children, keeps the last ImageView as the right button, clicks it, then calls idle(). KitTest, PhotoPickTest and MeTabTest inline or redefine that same loop. PayTest, MainActivity3Test and HomePageTest each define their own withText or find. HomePageTest's find returns a plain View rather than the typed result. Since every test already extends AppTestCase, I'll move these helpers there as protected static methods. clickRight will take a ViewGroup so MeTabTest can pass its bar without casting to TitleBar. The generic find<T> will be the shared version. The HomePageTest callers probably still need a look to confirm they compile against the typed signature.

In ProfileTest this means deleting the local clickRight and the now-unused ImageView import. Existing calls then resolve to the inherited method, with the same last-ImageView rule and the same idle() after the click. The helper will still throw a NullPointerException if a bar has no ImageView, the same as before. The existing profile, kit and photo-pick tests that open the profile through the title bar should keep passing unchanged, and that is what pins the move down.